The banner cell's field that caches the last bound position is misspelled as "mLastPostion". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and banner binding behaviour must stay exactly the same.

In BannerItemCell, the field mLastPostion holds the last adapter position that was bound. The bind method skips rebinding when the incoming position equals that cached value and the pager's adapter already holds a non-empty data list equal to the bean's getItemBeans(). Otherwise it stores the new position, and then sets the indicator count, treating a null list as zero pages. The only problem is the misspelling in the name. It is easy to miss when searching for "position", and the correct spelling would not find it. I am renaming the field to mLastPosition at its declaration, in the early-return comparison, and at the assignment, and leaving the logic alone.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old spelling in case it appears in comments or in similar cells elsewhere. Since behaviour is unchanged, the important things are that the code compiles and that a test still covers the skip. Binding the same position with equal items should leave the pager untouched. Binding the same position with different items should rebind it.